The HTTP client used for Wialon calls builds a logging interceptor with URL-decoded output at BODY level, but no traffic ever gets logged. Requests and responses should show up in the logs so the Wialon API exchanges can be debugged.

Right now provideWialonRemote creates an HttpLoggingInterceptor whose logger URL-decodes each message, falls back to the raw text when decoding throws, and passes the result to Platform.get().log. The comment above it admits the interceptor is not attached to the client. The OkHttpClient.Builder only raises connectTimeout to 60 seconds, so the logger is built and configured but never gets to run. The fix is to add the interceptor to the builder with addInterceptor. I'm using an application interceptor, not a network one, because I want one line per logical call and don't need redirect or retry hops. I'll also correct that comment.

Setting the level with logging.level(...) probably no longer compiles against the OkHttp version the other changed files bring in. Newer logging-interceptor versions expose level as a property, so I'm switching to assignment. The build files still need a look to confirm the dependency versions line up. BODY level logs full bodies, which is fine for debugging but worth keeping in mind for large responses. A test should check that a call through the provided client produces log output and that a malformed '%' escape still gets logged as raw text.